The story test that checks a lone soldier turns to strike the hero when it faces away is unreliable. It disarms the other soldiers but leaves them free to move. Their harmless blows can still stun the hero, and that can keep the chosen soldier from landing its blow. The check should depend only on the chosen soldier. The other soldiers should stay where they are and stay out of it, so the test passes or fails for the behaviour it is meant to test.

In the facing test, after painting until some soldier stands in its melee window, the code keeps that soldier's attack value, calls disarm(npcs) and gives the attack back to it alone. It then turns the soldier away from the hero, refills player.hp and loops up to 100 times waiting for hp to drop. The other soldiers keep their brains running, so they can still walk in and swing. Their blows do no damage, but they probably stun the hero, and that can block or hide the one blow the test is waiting for. The comment "Alone" does not match what the code does.

My fix is to hold every other soldier: lock its NpcBrain and call refreshState so its walk stops. The MP test already does this with two inline lines, so I'm moving them into a small static helper, hold(Actor), and using it in both places. In the new loop over npcs I skip the chosen soldier and any child whose controller is not an NpcBrain, since the cast would fail on anything else. I'll also update the comment to say why the others are held. The test should then show that only the facing-away soldier, on its own, turns and lowers the hero's hp within the loop.